Several view models take the wrong dependency types. SettingsViewModel declares its library repository as a SyncService and reads library items through an unrelated reactions property. The bitrate setting is saved through a generic tracked-settings copy. This wiring is wrong and fragile. Settings should read the real library data, restamp resurfaced items correctly, and persist the max bitrate through the settings repository's own operation.

Right now SettingsViewModel takes `libraryRepository: SyncService`. The restamp routine gets its items from `libraryRepository.reactionsRepository.first().values`, which is library state reached through the wrong object. LibraryViewModel and WatchlistViewModel have the same kind of mistyped constructor parameters: a SyncService standing in for the library repository, and an SVG renderer or request builder standing in for the watchlist and saved-collection repositories. I'm changing the parameter to `LibraryRepositoryImpl` and adding its import. The restamp path will read `libraryRepository.items.value.values`, which is the current snapshot with no suspension. That fits, because it runs after `todayMidnight` is computed and items only need stamping if they already exist. Elsewhere, LibraryViewModel waits on `items.first()` before it marks the library as loaded.

For the bitrate, I'm replacing the `updateTrackedProfileSettings { copy(maxBitrateMbps = clamped) }` lambda with a dedicated `setMaxBitrateMbps(clamped)` on the settings repository. It stays inside `settingsPatchMutex.withLock`, so two quick changes still won't interleave. I still need to check that the repository actually has that method and that the dependency wiring passes the new type. A test should pin down two things. First, rapid bitrate changes end with the last clamped value. Second, restamping only touches items whose `resurfacedAt` is nonzero and not already today's midnight.